The shared image-loading helper in com.fenlarex.jalvitro is still called ImageLoader2, a name that says nothing about its role and suggests a leftover second version. It should carry a clear, descriptive name, and every call site across the app's adapters and screens should use it.

In ElectronicCardsAdapter, onBindViewHolder loads each card's icon through ImageLoader2.loadDefault(holder.icon, card.icon) and imports the class from com.fenlarex.jalvitro. The helper is being renamed to AppImageLoader in the same package. Any file still referencing ImageLoader2 will fail to compile, so this adapter needs its import and call updated. The call keeps the same method and arguments. I could leave a typealias or a deprecated forwarding object under the old name, but a clean rename across all callers is simpler and avoids two names for one helper.

Other callers use it in two forms. Most call loadDefault directly on the type, but PaymentAssetAdapter goes through .instance. The renamed helper probably has to keep supporting both, and I still need to check that. I also need to search the project for any remaining ImageLoader2 references, including Java files and string-based uses. No behaviour changes are intended, so compiling the project and briefly checking that card icons still load should be enough.